The InstalledMigration association condition class is written against library types whose names say nothing: it extends a class called b, takes an i_2 connection, serializes timestamps through c.b and builds In filters from an interface named a. It also carries three clone methods, one of which declares CloneNotSupportedException although it never throws it. This makes the class hard to read and keep in step with its relation and deleter siblings. It should use the Orma library's real public API and expose one typed clone() that callers can use without catching an exception. Filter behaviour must stay the same.

Right now InstalledMigration_AssociationCondition extends b<InstalledMigration, InstalledMigration_AssociationCondition>, and its constructor takes an i_2 connection. Cloning has three entry points. clone_3 builds a new instance through the copy constructor. clone_2 returns the base type f.b.a.a.a.r.b by delegating to clone_3. The Object-level clone() declares CloneNotSupportedException and also delegates to clone_3. The createdAt filters (Eq, NotEq, Lt, Le, Gt, Ge) pass the Timestamp through c.b. createdAtIn and createdAtNotIn hand an anonymous a<Timestamp, String> to in, with a leading boolean of false or true. The migration filters go through MigrationSerializer.serialize2.

The code runs correctly, but it is hard to work with. It is unclear what b, c.b, i_2 and a stand for unless you already know the library well. The class doc says this filter set has to stay in step with the relation and deleter classes, and that is much harder when nobody can tell from reading what the calls do. The three-way clone is mostly ceremony. Every path ends in the copy constructor, so the checked exception on clone() is never thrown, yet any caller of clone() is forced to deal with it.

I will bind the class to Orma's named API. It will extend AssociationCondition, take an OrmaConnection, serialize timestamps with BuiltInSerializers.serializeSqlTimestamp, and use Function1 as the mapping type for in. For cloning, I will keep one public clone() that returns InstalledMigration_AssociationCondition, declares no checked exception, and calls the copy constructor. A covariant override like this is the idiomatic Java form. It removes the need for a separate typed method (clone_3) and an extra base-typed bridge (clone_2). I could have kept clone_3 and only renamed imports, but then the odd naming would stay exactly where callers meet it. That would defeat the purpose. I still need to look at the project for any remaining calls to clone_2 or clone_3, because those will stop compiling.

The timestamp form is the delicate part. The doc comment says InstalledMigration_Relation.upsertWithoutTransaction writes createdAt through the same call the filters use. So whatever serializer the filters use must be the one the writer uses. If the writer stayed on c.b while the filters moved to serializeSqlTimestamp, they would have to produce identical strings for comparisons to hold. The cleaner route is to move both in lockstep. The relation class is already moving to RxRelation and the same serializer, so I need to confirm its upsert path uses serializeSqlTimestamp as well. The In and NotIn leading booleans and the MigrationSerializer.serialize2 mappings stay exactly as they are, with only the function type's name changing.

The same change belongs in the sibling condition classes. Clip and Profile also filter on createdAt and are moving to the same base class, serializer and single covariant clone(). I will update each class's doc comment so it names serializeSqlTimestamp instead of c.b. That keeps the written invariant about one stored form accurate. I will not change which columns each class filters on.

For tests, I want to pin down several things. A row inserted through the relation's upsert with a given Timestamp should be found by createdAtEq with that same Timestamp, and excluded by createdAtNotEq. Range filters should order correctly around it. createdAtIn should match a collection that contains the value, and createdAtNotIn should exclude it. migrationIn and migrationNotIn should behave the same as before. clone() should return a distinct InstalledMigration_AssociationCondition carrying the same schema and conditions. It should compile at a call site that has no try/catch for CloneNotSupportedException.